In the lock progress screen, the shape-animation state callback compares against a bare literal 3 that needs a comment to explain it means the finished state. Readers should be able to see the intent directly, without depending on a magic number.

Right now onShapeState checks state == 3, and a comment explains that this is the completed state. When it matches, it shows the static ivShape icon and sets shapeView to INVISIBLE. The literal is fragile. If the animation library's numbering ever differs, the check would silently stop swapping in the completed icon, and the comment is all that ties the number to its meaning. The library already defines state constants, so I'll import com.github.jorgecastillo.State and compare against State.FINISHED. That beats defining a local constant, which could drift from the library's value.

I should confirm that State.FINISHED is a compile-time int equal to the value the callback delivers. It probably is 3, and then behaviour is unchanged. The comment gets reworded to say "Finished" instead of "State 3". This is part of a wider sweep replacing magic numbers with named constants, such as View.VISIBLE and ConnectivityManager.TYPE_WIFI. A test should pin down that the finished state still makes ivShape visible and shapeView invisible, and that other states leave both views alone.